Key generation hands out duplicate keys when several threads ask for one at the same moment. Each call to `AppUKeyGen.next()` should yield a distinct key even under concurrent use, including when each thread uses its own generator instance, because duplicate keys collide downstream.

`next()` reads `System.currentTimeMillis()` and spins until the value differs from `prevNumber`. It then stores it back in `prevNumber`, subtracts `refYear` and returns the result through `encodeUserNo`. Nothing guards the read-spin-write sequence. Two threads can read the same millisecond, both see it differ from `prevNumber`, both store it, and both return the same key. `prevNumber` is probably shared across instances, so per-instance usage doesn't avoid the race either.

I'll wrap the whole body, from the first clock read through the return, in a block synchronized on `AppUKeyGen.class`. Marking the method `synchronized` would lock only `this`, which is useless when every thread has its own generator. Holding the lock while busy-waiting stalls other callers for at most about a millisecond each, which is acceptable. The new test should start several threads, each with its own `AppUKeyGen`, collect every key into a concurrent set, and assert the set size equals the total number of calls.